TrainLinesFragment builds its view and sets its messages using bare numeric resource ids: the layout, each child view lookup, and the offline, error and "no trains" strings. Nobody can tell which view or string these numbers mean without looking them up. The missing-view error reports only a number. The ids also silently point at the wrong thing if the resource table is regenerated. Refer to every resource in this fragment by its symbolic name so the code is readable and stays correct across rebuilds. The screen should behave exactly as it does now.

Right now the fragment's D method inflates layout 2131558487 and then looks up children one by one through d_2.h. Before each lookup it stores the raw id in missingId, so that the first absent view can be reported. The found views go into the ce binding. Later the offline toast uses getString(2132017219), the TrainsError branch sets text from q(2132017269), and the empty-result branch uses q(2132017474). None of these numbers carry meaning on their own. They also only stay valid while the generated resource table keeps assigning the same values, which nothing guarantees.

The fix is to import com.rennero.cairometro.R and name each resource. For the layout that is fragment_train_lines. For the views it is backBtn, trainsIcon, messageText, progressBar, recyclerView, searchInput, topLayout and trainsTitle. For the strings it is label_offline, trains_error and no_trains. I take these names from the resource each id belongs to, matched against what the view is used for in the binding. That means the back button, the icon, the message TextView, the progress indicator, the list, the search field, the RelativeLayout container and the title. I am not going to add a view-binding class or change the nested null-check chain. The chain and the missingId bookkeeping already work. Changing only the references keeps the behaviour identical and the change easy to review.

There is one thing to get right. missingId and the lookup on the next line must use the same constant each time. Otherwise the reported missing view would name a different id than the one actually searched for. I will write both from the same R.id name, as the current code does with the paired numbers. Some ids are shared with other screens in the app, such as backBtn, progressBar, recyclerView and topLayout. Those must stay the shared names and not become per-screen duplicates. It is also worth a check that the casts still fit the layout XML: RelativeLayout for topLayout, CircularProgressIndicator for progressBar, and a LinearLayout root.

The string references need the same care. label_offline is the toast shown when AdManager.isInternetConnected() is false. It must stay a toast only, with no early return, because the comment says the view is still built and the data request is not blocked. trains_error is the fixed message shown on a TrainsError. The actual error still goes only to Log.e. no_trains is the text for an empty result. I will leave the surrounding visibility calls and returns exactly as they are.

Other screens, including TrainActivity, PremiumGuideFragment and SubscriptionPriceFragment, are probably getting the same treatment. I should keep the naming consistent with them, especially for ids they share with this fragment, such as backBtn, progressBar, recyclerView and topLayout. The project also has to actually define every R name used here, or the build fails. A compile is the first check. It is probably worth confirming that each constant still resolves to the number it replaces, so nothing is silently remapped.

A test should inflate the fragment and assert that the binding fields are non-null and of the expected types. It should simulate offline state and check that the label_offline toast appears while the list still loads. It should drive a TrainsError and an empty list and check that the message view becomes visible with trains_error and no_trains respectively. Finally, a layout missing one view should fail with the name of exactly that id.